Several stage classes call setBlendFunction with the bare numbers 770 and 771. Readers have to trust a nearby comment or remember the GL enum values to know this means standard alpha blending. The calls should say what they mean directly, with no change in rendering.

In Stage1002 the candle sprite gets setBlendFunction(770, 771). A comment explains that this is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending, which lets the later setAlpha(0) hide the candle until it is picked up. The same pair of literals appears in Stage182, Stage183, Stage1006 and Stage1007. In some of those classes a comment has to decode it, and in others nothing does. The numbers are correct but opaque, and they only stay right as long as every copy is typed correctly.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants hold exactly 770 and 771, so behaviour doesn't change. I'd rather use the platform constants than add a project-level constant, because anyone reading GL code already knows those names. Where a comment only restated the enum names, it becomes redundant and can go. The candle's comment stays because it also explains the alpha behaviour. No new test is needed beyond checking that the fade-in and invisible-until-shown effects still render the same.